When the primary banner fails to load, the fallback smart banner is requested but never appears: it is not placed in the ad container, and the failed view stays attached. The fallback should take the failed banner's place in the same container and show once it loads.

Today `onAdFailedToLoad` swaps the static `adView` for a new `AdView` with the fallback unit id and `SMART_BANNER` size, loads it and reuses the listener. It never adds that view to any layout, so even a successful fallback load has nowhere to show. The old view stays attached, hidden by the earlier `setVisibility(View.GONE)`, and is never destroyed. Making it visible later probably happens in the listener's load callback, which still needs a look.

Before replacing the view, I take the failed view's parent (the container, a `RelativeLayout`), remove the failed view from it and call `destroy()` on it. Then I build and load the replacement, set it to `GONE` so it matches the first banner until it loads, and add it to the same host. I look up the host from the view instead of assuming a field, so it works on any failure. A test should check that the failed view is detached, that `AdContainer.adView` is a different instance, and that the new view's parent is the container.